All the demo screens share one searcher from the app-wide manager. Each screen registers a listener on it when it is created and never removes it. As a result, a search started on one screen also reaches the listeners of screens in the background, which can react to it, for example by showing the "抱歉，未找到结果" toast. Only the screen in front should react to search results. Separately, the around-search screen decides found versus not-found the wrong way round.

Today each activity, including PoiAround, gets `mSearch` from `app.mCNMKAPImgr.getSearcher()` in onCreate and passes an anonymous ICNMKSearchListener to `regListener`. No reference to that listener is kept, so it can never be unregistered. onPause only stops the shared manager, so every screen created so far stays subscribed. RoutePlan filters replies by the id of its latest request, but that is per-screen bookkeeping, and the other screens do not appear to do it. Rather than adding id checks everywhere, I keep the listener in a field, `mSearchListener`. I call `unregListener` in onPause and `regListener` again in onResume. This works the same for every screen, including SearchNewKeyMain, which currently has neither onPause nor onResume. On first launch, onCreate and onResume both register the same instance, so I still need to check whether `regListener` ignores a duplicate. If it does not, callbacks would fire twice.

In onGetPOIAroundResult, the guard treats `bResult` as a success flag. Several other screens name that parameter isError, bError or error, so it is probably an error flag, and the current check is inverted. The guard should show the toast when the flag is set or `result` is null. A test should check three things. A search on one screen does not trigger another screen's listener. The listener receives results again after the screen resumes. A good around-search result is displayed rather than reported as not found.